Across the app, NearShopAdapter and several activities and adapters call EWifi.getApp() as a bare statement and then ignore the result. These calls do nothing useful, clutter the code and mislead readers into thinking they matter. Clean them up without changing any behaviour.

In NearShopAdapter, EWifi.getApp() is called on its own in four places: the constructor, two points in the view-building code, and updateDistanceOnce. The return value is never used. The same pattern shows up in RefundActivity, DeviceManagerActivity, AddGoodActivity, EmployWaiterActivity, EightCategoryGoodsAdapter and both category adapters. There it usually sits right before EWifi.getMainActivity(), which suggests it was meant as some kind of access step. It probably just returns a stored static. I still need to check that getApp has no side effects, such as lazy initialisation, before I treat dropping it as a no-op.

If getApp is a plain getter, I remove every call in all these files, so nothing is left behind that hints it matters. The bare EWifi.getMainActivity() calls in this adapter are the same kind of dead statement. I leave them for now to keep this pass narrow. No behaviour changes, so any test only needs to confirm the lists, toasts and category navigation work as before.